The group post and comment decorators decide whether an item is "new" by going through a shared helper, DateUtils.getZonedDateTimeFromCalendar. We want that check to depend only on the ThreeTen backport for the Calendar-to-ZonedDateTime step, so the helper can be retired. The new-since-last-visit behaviour must stay the same.

Right now GroupPostDecorator handles a new post by turning post.timeCreatedTimestamp, a Calendar, into a ZonedDateTime in UTC. It does this with DateUtils.getZonedDateTimeFromCalendar, then compares the result against lastVisit with isAfter. GroupPostCommentDecorator does the same with comment.getServerTimestamp(). The backport already offers DateTimeUtils.toZonedDateTime(Calendar), which keeps the calendar's own zone. Calling withZoneSameInstant(ZoneId.of("UTC")) on the result gives the same instant shown in UTC. Since isAfter compares instants, the zone mostly matters for consistency with lastVisit.

I'll switch both decorators and add the org.threeten.bp.DateTimeUtils import. In the comment decorator the DateUtils import then looks unused, so I'll drop it. Before removing the helper itself I still need to look for any other callers.

One edge case is that toZonedDateTime does not handle a GregorianCalendar specially, so the cutover handling should still be checked. A test should fix a Calendar in a non-UTC zone on either side of lastVisit and assert that isAfter gives the same result as before.